The phone transfer screen's email and SMS verification-code requests go through API methods named configureContainer and resetContainer. Those names describe the wrong operation and make the code misleading. The calls should be named for what they really do: send a user an email or SMS verification code.

In PhoneTransferViewModel, the email-code request builds a body with type and email and passes it to model.configureContainer. The SMS request builds areaCode (the country code with "+" removed) and mobile and passes it to model.resetContainer. The behaviour is fine. The names are wrong, and the ContainerOpApi comment even points readers to an unrelated container-password reset. The same kind of misnaming shows up across other view models, such as the fault report, proxy start/stop and order cancel, so this fits a wider cleanup.

I'm renaming the methods in ContainerOpApi and its CloudPhoneService counterparts to sendUserEmailCode and sendUserSmsCode, and updating the two call sites. The request bodies, token handling and ResultsObserver callbacks stay as they are. A wrapper or an alias would keep the wrong names alive, so a plain rename is better. I still need to check for any other callers of the old names. A test should confirm that each call sends the same body to the same endpoint as before.